The settings-jobs tests build the main screen with Robolectric for each test and never tear it down, so its views and any loads it started outlive the test. Each test should end with the main screen fully destroyed, so that leftover work does not leak into later tests or run after Koin is stopped.

At present `settings()` is a static helper that builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, discarding the controller. The `@After` method only calls `stopKoin()`, so the activity stays resumed. Its fragments, views and any pending loads against the backend probably keep running after Koin is gone, or are still around when the next test starts.

I will keep the `ActivityController` in an instance field. That means `settings()` can no longer be static. In teardown, before stopping Koin, I drive the controller through `pause().stop().destroy()` so the screen ends in the normal lifecycle order. The ordering matters because destruction may still reach injected objects. Tests that never open the screen leave the field null, so I guard against that. The other test classes that build `MainActivity` get the same field and teardown so they all behave alike. A test should confirm the suite still passes when run together and in any order, with no work from an earlier test's screen reaching a later one.